After a Cognito developer token is fetched, it is saved and the code logs "schedule next token refresh", but no refresh is scheduled. Tokens eventually expire and AppSync calls fail until something else triggers a fetch. A successful fetch should arrange the next background refresh.

In DeveloperAuthenticationProvider, a successful OpenID token response is written to SDKSharedPreferenceHelper under APPSYNC_COGNITO_TOKEN and APPSYNC_COGNITO_IDENTITY_ID. The log line then claims the next refresh is being scheduled, but nothing follows, so the token chain ends after one fetch. CognitoTokenRefreshJobService has the same gap after its own successful fetch, so a background refresh that succeeds also never books the one after it.

I'll call CognitoTokenRefreshScheduler.getInstance().scheduleTokenRefresh right after storing the token, passing APPSYNC_COGNITO_RE_INIT_TIME_DIFF as the delay. The provider passes mUserApiKey and the job service passes its apiKey, so each refresh job knows which key to use. Scheduling only on success is deliberate. The job service's null-response branch still resets the init time to 0, so the next read goes to the server. The scheduler still needs a look to confirm it replaces any pending job rather than stacking duplicates. A test should check that a successful fetch schedules exactly one job with that delay and key, and that a null response schedules none.